The lesson list adapter carries a flag called "dividers visible", but the flag really says whether the course list is organised into expandable groups. It decides whether group headers are shown, whether the expand/collapse indicator appears, how child rows draw their dividers, and, in the group click listener, whether tapping a group navigates to a page. Reading code that checks "dividers visible" before deciding navigation is confusing and invites mistakes. Rename the flag so it says what it means, and keep the list's appearance and click behaviour exactly as they are now.

Today `LessonExpandableAdapter` stores a boolean `dividersVisible`. The constructor sets it through `setDividersVisible`, and callers read it with `isDividersVisible()`. When it is true, a child row hides the full `viewDivider` and shows `viewDividerShort` and `viewBlank`; when it is false, the reverse happens, and the first child of each group shows no divider at all. In `getGroupView`, a false flag hides `layoutGroupItem` when the group view is first inflated, and it also controls whether the expand/collapse indicator is visible. In `CourseGroupClickListener`, `onGroupClick` calls `goToPageByLabel` and marks the view selected only when the flag is false.

So the flag really answers one question: is this list shown as real, expandable groups, or as a flat list whose group rows are hidden? Dividers are just one visible result of that. The name points readers at the wrong thing, and that is worst in the click listener, where "navigate only if dividers are not visible" makes no sense on its face. I am renaming the field to `hasGroups`, the setter to `setHasGroups`, the getter to `hasGroups()`, and the constructor parameter to match. I am also rewording the comments to talk about groups rather than dividers. I considered keeping the old getter as a deprecated alias, but leaving two names for one concept defeats the purpose. A second flag for dividers alone would add state that can never differ from this one. A plain rename is the clearest choice.

No behaviour changes: every condition keeps its polarity, only under the new name. One quirk stays as it is. The `layoutGroupItem` hiding happens only when `convertView` is freshly inflated, so a recycled view keeps whatever visibility it had. The setter can change the flag after construction, so that is worth a look on its own, but it is not part of this rename.

Everything that calls `isDividersVisible()` or `setDividersVisible()` has to move to the new names. The group click listener is one such caller. I probably also need to search the project for the code that constructs the adapter and for any other callers, because the constructor's positional boolean now means "has groups", and a reader at the call site should see that. Java's compiler will flag any remaining uses of the removed method names. It will not flag a positional boolean that is wrong in meaning, so call sites deserve a read.

A test should build the adapter with each value of the flag and check three things. It should check which divider views are visible for the first child and for a later child. It should check that the group item layout and the expand indicator are visible only with groups. And it should check that a group click navigates and selects the view only when the adapter has no groups.